Logging in the app goes through two different helpers in mitt.NorthBank, Logger in some classes and LogBridge in others, with the same log(tag, message) shape. Maintainers want a single logging entry point used consistently, so behaviour is predictable and the duplicate helpers can be retired.

In BarcodeMessageHandler, the branch that clears barcodeView.f0 and barcodeView.e0 reports through Logger.log with two decrypted strings. Other classes do the same. CallbackDispatcher, SignatureVerifier, PermissionCache, AccountInfo and TaggedLogger also use Logger. PhoneAuthCallbacks, TokenCredential and OtpCredential use LogBridge. All of these take a tag and a message, and TaggedLogger also passes a throwable. So one helper offering the two-argument and three-argument log forms covers every call site. I am routing all of them to a single LogHelper in mitt.NorthBank rather than picking one of the two existing names. That way neither old helper lingers half-used.

The change is mechanical. I swap the import and the class name at each call and leave the arguments and the surrounding guards, such as the Log.isLoggable checks, exactly as they are. Further callers probably exist in files I haven't touched yet, so I need a project-wide search for Logger and LogBridge references. I should only delete the old helpers once that search comes back empty. A test should check that LogHelper.log forwards the tag, the message and any throwable unchanged.